The quick-menu skins card sends the launcher to the route "/user/skin/seleted", but the launcher has no real screen behind that route. The router tests only pass because they register a fake activity for the path by hand. Tapping the card, or opening the matching deep link, should open an actual skin-selection screen inside the launcher. That screen should receive the request's extras, such as the "Skins" title, and its flags. It should stay open rather than close at once. A browser that answers every https URL must never take the request instead.

Today the router tests build their own world. A helper registers an activity with the shadow package manager and gives it the README-style filter: VIEW, DEFAULT, https, the launcher.example authority and a literal path. The same helper, called with no path, registers a browser-like activity that accepts any https URL. The skin activity names used there, under com.obvinor.mimikkoui.skin, are only strings. So the tests prove the router's mechanics, that a declared path resolves and the browser loses. They do not prove the launcher ships anything that answers "/user/skin/seleted". In the real app the skins card probably resolves to nothing, or worse, to whatever answers the URL.

The need is a real SelectedSkinActivity inside the launcher that declares the route filter in its own manifest entry. Routing should then resolve to it with no help from the test. I am keeping the path spelled "seleted". It is unclear why it is spelled that way, but callers already build that exact path, so renaming it would break them.

I prefer this over leaving the fake declarations in place and adding a separate activity test. The point of the route test is that the real manifest, merged into the app, carries the filter. Once the activity exists, the hand-made filter for it would only hide a missing or wrong manifest entry. So the helper shrinks to installing the browser, which is still another app and still has to be faked. The expected component becomes a constant built from "com.obvinor.launcher" and the activity's class name. The package is hardcoded rather than read from app.getPackageName(), so the assertion also pins which package the screen ships under. I should check that the test application really reports that package.

The deep-link test follows. It used to fake a CustomSkinActivity for "/user/skin/custom". Nothing real serves that path, so I point the deep link at "/user/skin/seleted" instead. Its assertions keep their meaning. SchemeFilterActivity still resolves the link, it starts the routed screen, which is now the real one, and it finishes. The fallback part, where an unknown path like "/checkin/sign" opens the launcher, stays as it is.

Edge cases matter here. The card navigates from a non-activity context with NEW_TASK and CLEAR_TASK, and those flags and the "title" extra must reach the started intent unchanged. Exactly one activity must start, never a second one for the browser. The browser filter has no authority or path, so it matches every https URL. The router still has to prefer the launcher's own component. I also need the new activity to accept that started intent and stay up. If it finishes in onCreate, for example for lack of some expected data or because a theme or layout fails, the card would flash and vanish while the routing assertions still pass. So the test builds SelectedSkinActivity through Robolectric with the started intent, runs setup, and asserts it is not finishing. The PatternMatcher import goes away with the path logic.

Beyond this file, the activity class, its layout and its manifest entry need writing. The filter must carry the same scheme, host and path form the router resolves against. I should also look at whether the router matches by package or by filter alone, in case the browser's catch-all wins on some ordering. And the README route example should probably name the real screen.